The character helpers in BanglaTransliterator, such as isVowel, containsChar and isDigit, cast each char to int before calling String.indexOf. The casts and the parenthesised boolean assignments to prevYa add noise. The code should read cleanly, and transliteration output must stay exactly as it is. containsChar's second parameter is also misleadingly named "mappings".

Right now isVowel, containsChar and isDigit call indexOf((int) input) on a string of characters. String.indexOf takes an int, so the char is widened to int anyway; the explicit cast does nothing and dropping it gives the same result. The name "mappings" for containsChar's second parameter suggests a lookup table, but the method only checks whether input appears in a plain string of characters. I'll rename it to "chars". The rename is local to the method body, so callers don't change. In the Y-phola handling, prevYa is assigned (false) and (true). Removing the parentheses changes nothing.

I'm deliberately leaving the redundant "? true : false" ternaries alone to keep this change small, and I'm not touching any logic in the ligature path. Because every edit keeps the same meaning, no behaviour changes. Any existing tests for vowels, digits and y-phola conjuncts should still pass unchanged. A quick check that transliterating a sample with digits, vowels and 'y'/'Z'/'r' gives identical output before and after would confirm it.